The chat client does not compile: it asks this launcher object whether to take the guest path before a chat call, and then asks it to send the call, but neither entry point exists. Chat needs to build again, with signed-in accounts sending through the existing account request.

Right now the object offers isReady(context), which tells whether an account is signed in, and request(context, method, path, body), which sends a call to the account service with the session's token and returns a JSONObject. ChatApiClient probably expects its own pair of names for the check and the send, and those names are missing here. I don't want a second request path or different session handling, so I add isGuestMode as a direct forward to isReady, and sendGuestRequest as a direct forward to request with the same arguments. Both are @JvmStatic so the Java caller can reach them like the other members. The name isGuestMode is unclear, since it is true when an account is signed in. The doc comment has to say that plainly so nobody reads it as the reverse.

The caller also reads a Dns from HttpDefaults.defaultCallback, which becomes an alias of Dns.SYSTEM, and a pattern from MediaTypePatterns.d. Those change alongside this. A test should check that isGuestMode always matches isReady for the same context. It should also check that sendGuestRequest returns the same result as request for the same method, path and body, including a null body.